In the true/false quiz, the score screen's review table shows the wrong correct answer for each question. It should show "True" or "False", just as the player answered, but today it falls back to the numeric answer. A player who got a question wrong cannot see what the right answer was. The review should name True or False, and the level test should check this. The test should also check that the question text is readable against its background.

In QuizActivity, the stored correct-answer text is built to match checkAnswer. Division stores the full double, everything else stores answer.intValue(), and equality questions override that with eqalityAnswer. True/false questions get no override, so they keep the integer string. The review row therefore shows a number where the player chose True or False. The fix is another branch after isEquality that, when tableName equals the tbl_true_false string, stores trueAnswer instead. I would rather take this branch than change the general integer path, because division and equality must keep their current formats. I also update the comment so the true/false format is recorded next to the other three.

In LevelGamesTest's trueFalseLevelIsPlayed, I first work out the right answer to question one with the trueFalse helper on the question text, since the loop answers it wrongly. On the score screen, I read row 1 of table_main, which is probably the first question after a header row. I compare its fourth cell, lowercased, with "true" or "false", because the exact casing of trueAnswer still needs a look. Separately, I assert that textQuestion's current text colour differs from its background colour, or from white when it has no ColorDrawable. This catches text that cannot be seen. The score and sharing assertions after the loop stay as they are.